The order detail screen no longer lines up with the shared base activity, the picture model or the scroll view it uses. Its refresh hook, message handler, picture setter and scroll-to-top call use names that these no longer provide, so the @Override methods fail to compile and the screen cannot be built. Sibling screens (work detail, order and shop editing, profile editing, order publishing) have the same drift. The order detail screen should again build and behave as before: reload on retry, rotate ads, show detail pictures and scroll back to the top.

Right now the order detail activity overrides reloadData and onHandleMessage, fills each PicItem through setPath, and calls scrollView.animateScrollTo(0, 0) for the back-to-top button. The @Override annotations make any mismatch with the base class a compile error. The other activities have already drifted to their own spellings (onDataReady, handleMessage48, refreshData, initListeners, onReload). So the cause is that the shared contract has settled on onRefresh and handleMessage(Message), PicItem exposes setUrl, and the scroll view offers smoothScrollTo. Every subclass has to follow that.

I could put alias methods in BaseActivity that forward to each old name, but that keeps a different spelling in each screen and hides the drift. Renaming the overrides in each activity keeps one hook per purpose. The bodies stay as they are. onRefresh still reloads only when orderId != -1, following the same rule as loadIntentData. handleMessage still removes pending 1002 messages before calling scrollAdToNext, and 1003 still only clears the chain. For the detail pictures, each non-empty URL from pics is a remote address, so setUrl is the right field and the empty or null check stays in front of it. The ad images in both loops need their address prefix from ApiConfig. The accessor I plan to use there is getToken, and I still need to confirm that what it returns is the prefix that getImageUrl expects before relying on it.

The same renames have to go through the sibling activities. In work detail, the scroll callbacks become onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent, the quota callback becomes onQuotaResult, and scrollToOffset becomes scrollTo. In the edit screens, the back hooks become onBackPressed, onError becomes onFailure, setTitleBarVisible becomes setInterceptTouch, and the shop name call becomes checkShopName. Activities I am not touching still need a sweep for any leftover old override names.

A test should pin down four things. onRefresh with orderId -1 must not issue a request. Message 1002 must advance the ad pager exactly once, without stacking ticks. Tapping iv_move_to_top must leave the scroll view at the top. PicItems built from the detail pictures must carry the source URL in their url field, and empty entries must be skipped.